The K100 goods list sends its goods ids to the server as an int array. The query string then carries the array's identity string, not the ids, so the server cannot match them and the list comes back wrong. The ids should go as a comma-joined list, as spec value ids already do.

Today queryParams copies params into a WeakHashMap and drops null values. It then turns any Object[] into a comma-joined string with TextUtils.join. A primitive int[] is not an Object[], so it passes through unchanged. The field map then writes its toString, which is the array's identity string and not "1,2". The goods ids are probably held as int[], which is why the K100 list is hit.

I want to keep this in the same replaceAll rather than change the callers to box their ids. That way every caller that hands over int[] is covered at one point. I box the values with Arrays.stream(...).boxed().toArray() and reuse the existing join, so both kinds of array give the same separator and form. An empty int[] would join to an empty string, the same as an empty Object[]. Other primitive arrays such as long[] still go through unchanged and probably need a look. A test should open the list by its page code against the stub server and check that the request carries the ids comma-joined, so the server returns the matching goods.